When a Samba domain, user name, or password contains a space, the built smb:// address carries a plus sign where the space should be. The server then sees the wrong credentials and login fails. Spaces in these fields should reach the server as spaces.

In SambaBrowser, when the path doesn't already start with "smb://", the code builds the URI itself. It encodes domain, user and passwd with URLEncoder.encode using CHARSET. URLEncoder does form encoding, so a space becomes "+" rather than "%20". In the userinfo part of a URI, "+" is a literal character, so whatever parses this probably reads "John+Smith" as the actual name. A literal plus typed by the user is already encoded as "%2B", so turning the remaining "+" into "%20" afterwards is unambiguous.

I could swap URLEncoder for a URI-component encoder. But the quickest contained fix is to apply replace("+", "%20") to each of the three encoded values, which leaves every other character's encoding as it is. Paths that already begin with smb:// stay untouched. A test should build a URI with spaces in the domain, user and password and expect "%20" in each. It should also check that a real "+" still comes out as "%2B".